Calling startCountdown a second time on the countdown view leaves the earlier timer still running next to the new one. Both tick and repaint the same fields, so the seconds drop too fast. A restart should cleanly replace the running countdown.

Right now startCountdown sets mTimeMs, repaints, and then starts a new interval subscription that it stores in mCountDownTimer. It never stops whatever that field held before. The field comment even says a second call replaces the reference without stopping the earlier timer. That orphaned subscription keeps decrementing the same state, and onDetachedFromWindow can no longer reach it. I could guard at the call sites, but the view owns the timer, so the fix belongs in startCountdown. I'll unsubscribe the previous mCountDownTimer, checking for null, before subscribing the new one, and update the field comment to match.

Unsubscribing a timer that has already completed at zero should be harmless. A null Date restart probably goes through this same method, and the test expects zero with no further change. The test should start twice with 10000 ms, advance the injected scheduler by one second, and expect "0 0 0 9", not 8.